Message handlers across the app switch on bare numeric codes such as 100003, 100005, 100006 and 100013, and the tasks that post those messages use the same bare numbers. Nothing ties a sender to its receivers, so a mistyped or renumbered code silently breaks routing. The codes should come from one shared, named source that senders and handlers both refer to.

DetailHandler switches on 100013 for a successful series-detail load, storing msg.obj as a ComicDetailInfo and then running its null, online-state and episode checks before loadEpisodes. It reports 100003, 100005 and 100006 as a single series-load failure through listener.getDetailFailed, and ignores every other code. The senders, ComicDetailTask and ClientGetResDetailAsy, post the same literals, so the link between them depends only on matching numbers typed by hand. A typo would compile and simply fall through to the ignored-code path.

I'll replace the literals with the named constants in BusinessMsg (MSG_GET_COMIC_RES_DETAIL, MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL). Those have to be compile-time constants with the same values, or the case labels won't compile and routing will change. Behaviour should stay exactly the same. The sending tasks and the other handlers (ComicDetailACT, RegisterHandler, PhotoChooseHandler, CollectListACT, FindBackPasswodACT) move over together so both ends use one definition. A test should confirm that each constant still holds its old value and that a handler sent each code takes the same branch as before.